When the device preview screen hands off to the next screen, the "go to module after adding to favorites" option is forwarded as true whenever the extra is present, even if the caller set it to false. The caller's actual value should be respected, so that false means false.

Right now the click handler in SelectDevicePreviewActivity forwards ARG_GO_TO_MODULE_AFTER_ADDING_TO_FAVORITES using getIntent().hasExtra(...). That only tests whether the key exists. A caller that explicitly puts false therefore still triggers the navigate-to-module behaviour downstream. Only callers that leave the extra out get false. The intent is clearly a boolean flag, so presence is the wrong signal.

I'll read it with getBooleanExtra and a default of false. An absent extra stays false, as before. An explicit true stays true. Only the explicit-false case changes, and that is the bug. Keeping hasExtra and then reading the value would be redundant, since the default already covers absence. The title and target action type extras are left as they are. Callers that put false and somehow relied on getting true should probably be checked. A test should launch the activity three ways: with the extra true, with it false, and without it. In each case it should assert the boolean on the forwarded intent, and the false case is the one that pins the fix.